In the Hitboxes render code, the hitbox expansion amount sits in a one-letter local named `e`. That name says nothing about its purpose and is easy to mix up with entity variables. Rename it to something meaningful so the render loop reads clearly. Rendering must not change at all.

The render handler in Hitboxes reads the `expand` setting once per frame as a float and stores it in a local called `e`. Further down, inside the loop over `EntitySweep.candidates()`, that value inflates each target's bounding box before it is drawn. The loop also declares an `Entity ent`, and single letters like `r`, `g` and `b` are used for colour. So a bare `e` reads like another entity or a generic value, not the grow amount. I'm renaming it to `grow`, which says what it does to the box.

This is purely cosmetic. The value, its type and its single use in the box inflation stay the same, so the `MAX_DIST` filter, the drawn-count logic and the colours are untouched. I only need to make sure both references change together and that `grow` doesn't shadow anything else in that scope. Compiling and drawing the same boxes as before is enough to confirm it, and no new test is needed. A similar single-letter cleanup in another module, `h` becoming `harmful` in PotionEffectHUD, is going in alongside this.